In the order detail screen, getStatusText parses the order status into a local variable named astatus, which says nothing about its role as an array index. Give it a name that reads clearly, as part of a wider cleanup of unclear local names across the activities, without changing behaviour.

Right now getStatusText parses the status string with Integer.parseInt into a local called astatus. It falls back to 0 on NumberFormatException. It then uses the value to index the R.array.order_stauts string array, returning the entry when the value is below the array length and an empty string otherwise. The name astatus hides that the value is used as a position into that array, so I am renaming it to statusIndex. Nothing else in the method changes: the parse, the fallback, the null and length check, and the empty-string result all stay as they are.

This belongs to the same pass as renaming aAdapter to adapter in EndCityAct and isFirstCreate1 to savedFirstCreate in MainAct. Because the variable is local, no callers are affected. A test only needs to confirm that parseable in-range statuses, unparseable input and values past the array end still give the same strings as before.